The completion listener that reports Phenotype task outcomes back to Dart is hard to read. Its locals are named obj, obj3, obj4 and obj5, and the second constructor's parameter is just obj, so a reader cannot tell at a glance which value is the fixed success reply and which is the result handle for commit, setExternalExperimentIds or setFlagOverride. I want these names to say what they hold, so that the branches are easy to review and to change safely. Nothing callers see should change: the same replies, the same error codes, the same messages and the same empty details string.

Today onComplete reads this.kind and sets a local obj to true. The comment above it says kinds 0 to 3 answer true on success, never the task's own result. Kind 0 casts this.result to Result once. Kinds 1, 2 and 3 each copy this.result into their own Object local (obj3, obj4, obj5), cast it at every use, and call success(obj) or error with an operation-specific code: "Phenotype.commit", "Phenotype.setExternalExperimentIds" or "Phenotype.setFlagOverride". The error passes the task exception's message and "" as details. The ScheduledFuture constructor also takes a parameter named obj. None of this is wrong, but the names tell a reader nothing, and the gaps in the numbering hint at meaning that isn't there.

I'll rename only. obj becomes successReply, which fits the comment. The per-case locals become commitResult, experimentIdsResult and flagOverrideResult, one per operation. The constructor parameter becomes scheduledFuture. I could go further and cast once into a typed Result local, as case 0 does, or merge cases 1 to 3 into one helper that takes the error code. That would change structure and invite mistakes in the error strings, though, and I want this to be a pure rename that reviews trivially. I'm also leaving the cases from 4 onward alone.

Every name is local or a parameter, so nothing outside the file changes. The only risk is a missed reference or a typo that changes a string literal, so I'll keep each error code and the "" details exactly as they are. A test per kind from 0 to 3 should check two things. A successful task calls success with true. A failed task calls error with that kind's code, the exception message, and an empty details string. That shows behaviour is unchanged.